Several test doc comments in the room-shows tests begin with an issue-number prefix such as "Issue 45:". That ties each behaviour description to a tracker reference instead of just stating the behaviour. The comments should describe the behaviour plainly, matching the other test suites.

In RoomShowsTest, two KDoc comments start with "Issue 45:". One is on the gift-picture test, aGiftsPictureShowsOnItsTileInTheGiftPanel. The other is on the vehicle-entry test, which describes a member announced by her vehicle as she enters. The same prefix (and "Issue 48:") sits on comments in the store and worn-items tests, which are being cleaned up together. The prefix adds nothing to what the test pins down and will go stale once the issue is closed. The description after it already says what the behaviour is.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I leave the rest of each comment untouched. I don't rename tests or move the reference into annotations; the code doesn't suggest anything beyond plain prose. No behaviour changes, so no test changes are needed. I should still search the suite for other leftover "Issue N:" prefixes so the style ends up consistent.